The payload for the ad-session playback start report is a type called RatioEnvelope. The name only describes its shape (metadata, a tier and a ratio) and says nothing about what it is for. The other ad reporting payloads, such as AdStartEvent and AdEndEvent, are named after their events. This payload should be named the same way so the reporting API reads consistently and is easier to follow.

At present, visitAdSessionPlaybackStart in ReportingDispatcher reads the request model's payload as a RatioEnvelope. It passes that to reportAdSessionStart on each EventReporter2 in reporters. The class is used only for this event, so I'm renaming it to fit the *Event convention used by neighbouring payloads. I'm keeping its fields (metaData, tier, ratio) and its generic parameter as they are. I prefer a plain rename to adding a wrapper or subclass, because a second name for the same data would make the inconsistency worse, not fix it.

The rename has to reach every place that names the type. That includes the import and local variable in the dispatcher, the EventReporter2 base method, the NewRelicGateway interface with both its implementations, NewRelicReporter, the request model's generic argument and field, and the construction in ReportingManagerImpl. I'll also grep for any remaining references. Behaviour should not change. A test should check that a dispatched ad-session start request still reaches every reporter with the same payload instance, and that ratio and metaData survive the trip.